Several shared UI components have had their parameter names changed. The VIP screen still passes arguments under the old names: `exception` to `ErrorScreenVip` and `onActionOpenVip` to `SimilarCarsSection`. Until these named arguments use the new names, the module does not compile.

Today `ScaffoldMainVip` calls `ErrorScreenVip(exception = it, ...)` for a non-null exception in `UiState.ErrorState`. `ContentSuccess` calls `SimilarCarsSection(onActionOpenVip = onActionOpenVip)`. Those parameters are now named `errorUi` and `action`, probably as part of the same renaming that gives `errorUi` to `ShowErrorCatalogue` and `data` to `WelrotixInformationCard` and `DialogComponent` in other screens. The fix is to update the named arguments at these call sites. Switching to positional arguments would hide the mismatch and break silently if parameter order changes later, so I keep them named.

Behaviour stays the same. A null exception still leaves the body empty, and the "similarCars" key still opens the VIP through the same callback. I still need to check that no other caller of `ErrorScreenVip` or `SimilarCarsSection` uses the old names. A successful build is the main check. A UI test could confirm that the error screen renders and that tapping a similar car fires the callback.